The tour submission screen keeps a tiny private helper that only turns a null address part into an empty string, used in one spot. As part of tidying scattered one-off private helpers, drop it while keeping the displayed address text exactly the same.

When the guard sees a non-empty county or street (checked with JalteVia.stringIsNullOrEmpty), the location display builds FullAddress as city, a comma and space, county, a newline, then street. Each part goes through textOrEmpty, so a null becomes "". That private method seems to exist only for this one expression, though I still need to check that nothing else in the class calls it. I am already making the existing private closeQuietly in JalteVia a shared public method to replace the duplicate. For a one-line null check used three times in a single place, adding it to the shared class would add surface for little gain, so I will write the null checks inline and delete the helper.

The output must not change. A null part still becomes empty, an empty string passes through as is, and the ", " and "\n" separators stay even when their parts are blank. A test should pin down that a model with a null county gives "City, \nStreet" and one with a null city gives ", County\nStreet". It should also confirm the guard still decides whether FullAddress is set at all.